The login/menu navigation test clicks each side-menu entry and checks that the matching screen opens, but it skips the sales entries. Sale order, the sale order report, the sale report and the newer sale report are never exercised. A broken menu wiring for any of them would go unnoticed. The test should cover these four entries as well.

The test holds two parallel arrays. One is `entries`, the menu item ids; the other is `screens`, the activity classes expected for each. It loops over `entries`, calls `performClick()` on each view found in the menu and checks the screen at the same index. The list stops at the complaint items (`txt_menu_VisitAgainstComplaint` mapped to `ComplaintVisit`), so the sales menu items never get clicked. I'll append `txt_menu_SaleOrder`, `txt_menu_SaleOrderReport`, `txt_menu_SaleReport` and `txt_menu_SaleReportNew` to `entries`, and `Sale_Order`, `SaleOrderReport`, `Report_Sale` and `Report_Sale_New` to `screens`, in the same order. Keeping the parallel-array style rather than moving to a map keeps the change small and matches how the rest of the test is written.

The main risk is misalignment. The loop bounds on `entries.length` and indexes `screens` with the same `i`, so both arrays have to grow by exactly four and stay in the same order. Otherwise an assertion fails or an index goes out of range. I still need to confirm that the four ids exist in the menu layout and that the four classes are imported in the test. I also need to check in the menu handler that each id really opens the class I'm pairing it with. The sale report and the newer sale report in particular are easy to swap. The test should then show that each sales entry opens its own activity.